Row layouts across the app name their views inconsistently. Some give the root view an id such as rootLayout or rootCard, and child ids mix styles like curtainTypeText and tvDeviceName. The curtain type list should follow the same naming convention as the other lists, without any change to what users see or how selection is highlighted.

Today CurtainTypeAdapter reaches the row container through mBinding.rootLayout. It passes that view to RecyclerView.ViewHolder and paints it with bg_select_curtain_type or bg_white_radius, depending on item.isSelect. The name label is curtainTypeText. Because rootLayout is handed to the ViewHolder as its item view, it is probably the inflated root of the item layout. That makes the id redundant, since the generated binding already exposes the root as root. Dropping the id and renaming the label to tvCurtainType matches the tv-prefixed naming used elsewhere, such as tvDeviceName. Every reference has to follow, or the binding will not compile: the label text, both background branches and the ViewHolder constructor.

Several other adapters in the same sweep switch their holders from rootLayout or rootCard to root. Any remaining uses in other files still need a check. Behaviour should stay the same, because both background branches still target the same view. That keeps a reused holder from showing another row's highlight. A test should check that toggling isSelect across recycled rows swaps the two backgrounds and that curtainName appears in the label.